The reservation-record screen no longer compiles against the current data and session layer. The query builder now lives in a helpers package. The app-level estate and employee identifiers have been renamed. The filter provider callback has a different name. Reservation lists are fetched through the session manager with built user parameters. The fragment needs to follow these moves so reservation records for the signed-in employee and current estate load again, as the sibling record screens do.

Right now the fragment imports QueryBuilder from the old data package. It overrides loadItems on its DataProvider, reads App.estateId and App.empId, and fetches the page through App.api.getCustomerReserveList with App.getSession(). The sibling fragments for referral records and reserve customers are being moved to the helpers QueryBuilder, the load(Context) provider method, App.estateID and App.empID, and App.sessionManager calls that take App.buildUserParams(). I'm doing the same here. I'm not adding a local adapter or shim because every caller moves to the new names. The matching call for this list is getCustomerReserveInfo. The placeholder "未完，待续~~" on the other title-bar button now goes through DialogUtils.showToast instead of showMessage, so it appears as a toast and not as a message dialog.

The query itself should not change. It still filters EstateID on the current estate and CreateEmpid on the signed-in employee, and it keeps the page index from fetchPage. I'll check that getCustomerReserveInfo accepts the same JSON shape and returns a Result with the same paging fields. A test should confirm three things: the built JSON carries both equality conditions and the requested page, the filters come from SearchFilters.getReserveFilters through load, and the other button shows a toast.